The ZB task home, reached through a crowd tab with action 33, should list the rows of the Zql task wall next to the ordinary tasks. Today the page parser turns every row into an ordinary task, so Zql rows lose their identity. Tapping a Zql row should open the Zql task details page with its detail URL.

Right now ZbTaskInfoImpl builds its list with JsonUtils.parseList(arr, ZbTaskInfoData.class). Every row in the page's data array becomes a ZbTaskInfoData, even rows that come from the Zql task wall. Downstream code therefore has nothing to dispatch on. My plan is to parse row by row. A row that has remainderCount becomes a Zb_ZqlTaskData, and any other row stays a ZbTaskInfoData. Rows that are not JSON objects get skipped. The list has to widen to ArrayList<Object>, and ZbTaskInfo.getZbTaskInfoData has to widen with it. I could have given the page a second list just for Zql rows, but that would lose the server's ordering, which matters in one mixed adapter.

Every caller of getZbTaskInfoData still needs a look, ZB_TaskAllListAdapter most of all. It probably needs a view type for Zql rows and a click that starts ZB_ZqlTaskDetailsActivity with a "url" extra. The test selects the action-33 tab and waits until "下载注册领红包" shows and a Zb_ZqlTaskData row is present. It then taps that row and asserts that the url contains "/task/api/detail?saleId=".